The WeChat pay classes use single-letter names. The activity's order id field is `d`, the dialog listener is `b`, the reply callback is `a`, and the handler's fields are `a`, `b` and `c`. The wap flow also goes through an odd `access$2800` helper. This makes the payment flow hard to read and maintain. Give everything descriptive names without changing behaviour.

WeixinWapPayActivity stores the intent's order id in a field called `d`. The listener class `b` reads `activity.d` to report onPayFail with code 0 and an empty message. On the handler side, the order id lives in `c`, the activity in `a` and the request in `b`. Callback `a` starts the wap flow through the static `access$2800` because `startWapPay` is private. None of these names says what it holds, so tracing which order id reaches a failure report takes effort. I'll rename `d` to `orderId` and `b` to WapPayCancelListener, and do the same for the handler's fields and OrderReplyCallback. I'll also make `startWapPay` package-private so the callback can call it directly and the access helper can go. Because the listener reads the activity's field from the same package, the field stays package-private.

Every reference has to move together: the listener, the callback, and the header comments that mention `d` and callback `a`. Behaviour has to stay identical. The dialog still dismisses, cancels, reports and finishes. An empty order id in the reply still leaves the handler's earlier id in place. A test should check that the order id passed in the intent extra is the one given to onPayFail when the dialog is confirmed.